The anonymous FlowCollector in NotificationCenterMenuHandler types its continuation as ContextualCallback rather than Kotlin's Continuation. Its emit signature therefore does not match what the Kotlin coroutine interface expects, so the collector may not be called correctly. Suspend-style code across the module should use the real continuation type.

Right now the collector's emit(Object, ContextualCallback) forwards to emitCount(int, ContextualCallback). That count handler re-reads the AppFlags setting on every emission, so a flag change takes effect on the next count. The problem is the parameter type. A flow collector's emit takes a kotlin.coroutines.Continuation, and ContextualCallback is a local type whose purpose is unclear. Declared that way, the anonymous class probably does not override the real emit at all. I am changing this as part of a wider move: the other suspend-style interfaces (SendChannel, the Resolver, Loader and Transformer families, and so on) are switching to Continuation too.

I could add an adapter that wraps a Continuation in a ContextualCallback. That would leave two parallel types and keep the signature mismatch. Importing Continuation and retyping both emit and emitCount is simpler and keeps the code aligned with the coroutine ABI.

Any remaining references to ContextualCallback elsewhere still need a look. A test should collect a flow of counts and check that emitCount runs for each value and respects the flag.